After a Facebook login succeeds, the game is disconnected again. The stored id and token are kept, but the session does not stay open. A connect started in order to share also never posts the held message. Connecting should leave the player logged in, a pending share should go ahead once the connect ends, and getUserId should report under the caller's own opaque value.

Today connectCallback saves FACEBOOK_ACCESS_TOKEN and FACEBOOK_USER_ID and then calls disconnect() before it reports through GameService.connectFacebookSendCallback. The player is logged out right after logging in, so isConnectedFacebook and the open session are lost. connectAndShare only stores mShareMsg and calls connect, and nothing ever picks the message up, so the share is dropped. getUserId also never sets mOpaque, yet its result goes through connectCallback, which reports under mOpaque. The callback therefore carries whatever opaque value the previous call left behind.

I am removing the disconnect() call and assigning mOpaque in getUserId. The follow-on share belongs in GameService.connectFacebookSendCallback, next to the Twitter path. When isSharing() is true it calls share(getShareMsg(), nativePtr) instead of the connect callback. Once that is in place, the comment in connectAndShare needs updating. Tests should cover several things. A plain connect reports (501, true, id, token), stays connected and keeps the session open. A connect-and-share fires shareFacebookCallback under its own opaque, does not fire a second connect callback, and clears isSharing. createUserIdFacebook(4) now reports 4 as its opaque value.